The zoom bar behaves wrongly on the first touch. The very first drag is judged as if the thumb sat at the far left instead of at the current zoom level, so it can jump or react late. Also, the bar shows no pressed state, because it turns off its highlight the moment it is pressed. Both should follow the user's finger correctly.

In `ZoomControlBar`, `lastX` starts at 0. It is the reference the drag threshold is measured against. Until the first real drag updates it, that reference is the left edge of the track, not the thumb. With a non-zero `currentLevel`, the first movement is measured from the wrong place. On `ACTION_DOWN` the handler also calls `setActivated(true)` and then `setActivated(false)` straight away, so the pressed highlight never shows while the finger is down.

I'll use -1 as a "never positioned" marker. On the first press I'll derive `lastX` from `maxOffset * currentLevel / maxLevel`, using double arithmetic so the integer division doesn't truncate early. I prefer this to resetting `lastX` on every press, which would discard the position a drag left behind. I'll drop the immediate deactivation. Deactivation then has to happen on release or cancel, and I still need to check that the up/cancel path does this.

`maxLevel` being 0 would give a non-finite result here, which is worth guarding or checking. If zoom buttons change the level between drags, `lastX` may go stale, and that needs a look too.

A test should press at a non-zero level and check that the first move is measured from the thumb position. It should also check that the bar stays activated until release.